In the expandable comment list, tapping the comment count on a reply row does not start a reply to that comment. The comment count should be the reply target, so tapping it replies to the right comment, including after rows are scrolled and reused.

Today the child view sets one shared clickListener on the avatar, nickname, likeNum, replyView and medalView when it builds a holder. On every bind it tags each of those views with R.id.group_position and R.id.child_position, so the listener can tell which child was tapped. The reply entry point is replyView. The row's comment count, holder.commentNum, has neither the listener nor the tags, so tapping it does nothing. I want commentNum to take over replyView's role here.

The listener and the tags have to move together. If commentNum got the listener without the tags, the listener would read null positions. The listener is attached only when the holder is created, but the tags are rewritten on each bind because the row may be recycled, and that has to stay true for commentNum. I still need to check that the listener's branch for the reply action matches commentNum's view id, not replyView's. A test should tap the comment count on a child in a group other than the first, after scrolling, and check that the reply targets the comment at that group and child position.